The visual-element logging code still refers to the settings config messages by unclear short type names (a_2, b_2, d_2) that no longer line up with the named Toggle, ToggleBuilder and Setting classes. Callers should compile against the readable types while keeping their existing short-name call sites working.

Toggle already exposes descriptive accessors such as getLevel, hasPriority, getPriority, hasTarget, getTarget, newBuilder and getDefaultInstance. The logging callers, though, use short names on it: VisualElementConfig calls Toggle.g() to get a builder, VisualElementMetadata falls back to Toggle.h() for a missing metadata, and other callers probably use a(), b(), d(), e() and f() for the level, priority and target accessors. Once their imports point at Toggle instead of b_2, those calls resolve only if Toggle offers methods with those names.

I could rewrite every caller to use the descriptive names. Instead I add thin delegating aliases on Toggle, each forwarding to the existing accessor. That keeps the call sites untouched and puts the logic in one place. The same aliases go onto ToggleBuilder, Setting, SettingBuilder, Bounds and BoundsBuilder for their callers. A test should check that each alias returns exactly what its descriptive counterpart returns, including the default-instance and unset-field cases.